The stream source abstraction is being consolidated so that callers work against a single resource type rather than the older StreamSource2 interface. StreamSession still takes and exposes StreamSource2 in openWithRetry, openSource, finish and getSource, so it no longer lines up with code that now passes and expects the consolidated type. It should accept and return that type so the session fits the rest of the codebase and still compiles.

StreamSession currently stores a StreamSource2 in its source field. openWithRetry loops calling openSource, openSource checks isComposite() and getMetadata().isAvailable() before binding the stream, and finish records the source that getSource later returns. Other callers such as TextLines, SourceEntry, SetupLoader and SelectionDialogPanel now use Resource2 in the same places, so this class has to move with them. Otherwise values flowing in and out of the session would not match in type. The simplest fix is to change the field, the three parameters and the return type of getSource to Resource2 and leave the logic alone. An adapter that bridges the two types would keep StreamSource2 alive for no gain.

I still need to check that Resource2 offers isComposite and getMetadata with the same meaning, and that StreamAdapter, which is passed into openWithRetry, is a Resource2. Subclasses and callers of getSource probably need updating too. No behaviour should change, so compiling the project is the main check. A quick test that opens a composite source with available metadata and then calls finish, checking that getSource returns the same object, would pin that down.